The client reads its per-frame cycle counter under several names: gameCycle, cycle and currentTick. Actor path interpolation in updateActorPath should read the same single client cycle counter that spot animations, hitmarks, minimap blinking and other animations use. This keeps movement timing consistent and easy to follow.

Right now updateActorPath reads client.gameCycle twice. It compares it with the actor's decoded moveEndCycle to decide whether interpolation runs. It also subtracts moveStartCycle from it to get the elapsed time, which sets how far the actor has moved from its start tile toward its end tile. Elsewhere, spot animations also read gameCycle, while hitmarks, sequence frame timing and the minimap blink read client.cycle, and one actor-removal path reads currentTick. These probably all mean the same counter. Having three names for it makes it hard to tell whether they really stay in step.

I'll point both reads here at client.cycleClient and keep the 918470751 multiplier, so the arithmetic stays the same. I won't add an alias to keep the old names, because that would keep the ambiguity. Every other reader has to move over at the same time, or the old field remains half-used. One reader probably needs a closer look. ScriptOpcodes2 passes client.cycle with a different multiplier, -390213345, alongside the counter, so that value may be a different field. A test should check that, with a fixed cycleClient, the computed elapsed time and the endCycle == cycle branch behave as before.